The number-portability choose-operator screen builds its model without knowing which subscription it was opened for. It also makes a new model each time it is asked. It should be set up once, for the subscription it was launched with, so its state stays consistent.

In MnpChooseOperatorActivity, lifecycleHelper is a plain lambda that calls chooseOperatorModel(this) each time it is invoked. That hands back a fresh model on every call. The only input is the activity itself, so nothing ties the model to the subscription the screen was opened for. I want the shared SwitchedThunk from app.auth.ui, built as SwitchedThunk(2, this). Its use elsewhere suggests it handles setup and lifetime for several screens in one place, which a local lambda would need redone by hand. The selector 2 probably picks the choose-operator case. I still need to confirm that in SwitchedThunk, along with how it caches the model.

SwitchedThunk looks up the screen's initial data under the name MnpInitialData. So I add a typealias in app.mnp that points that name at app.home.section.SubscriptionContext, with no new type. The chooseOperatorModel import goes away. Whatever starts this activity probably has to supply a SubscriptionContext, and I still need to check those callers. A test should confirm that repeated access returns the same model and that it carries the launching subscription.